The callback parameter of requestManageStoragePermission in ExpressionDetailActivity has the generic name `function`, so a reader cannot tell from the signature when it runs. The parameter should get a name that says it runs once storage access is available. Behaviour must stay the same.

requestManageStoragePermission takes a `() -> Unit` named `function`. On Android R and above, when Environment.isExternalStorageManager() is false, it shows a confirm dialog asking for all-files access. Otherwise it invokes the callback directly. The name `function` says nothing about when the callback runs, so a caller has to read the body to find out. The method contract is really "run this once access is granted". Renaming the parameter to `onGranted` states that in the signature. This is the same kind of clarity cleanup as renaming `lister` to `listener` in DanMaKuAdapter.

This is a pure rename. The dialog text, the SDK check and the branching stay as they are. I also have to rename the reference inside the else branch. I still need to check whether the dialog's confirm path uses the callback and update it too. I also need to look for callers that pass the argument by name, since those would break. Positional and trailing-lambda callers are unaffected. No new test is needed, and compiling is the real check.